In the coupon receive dialog, every coupon row hides its receive button and shows the same left background whatever the coupon's status. Users cannot claim coupons, and received and unreceived coupons look alike. The row should reflect its status, and a tapped coupon should count as received.

While binding a row, the adapter first styles it based on the item, for example hiding ivStatus in one branch. Then, for every item, it hides tvBtnReceive and sets ivLeft to icon_menu_coupon_bg_left before filling tvMoney. Those two unconditional calls override whatever the earlier status logic chose, so the button never appears. I'll drop them and let the status-dependent code above decide the button visibility and the background. I still need to check that each branch there sets both, because recycled holders would otherwise keep stale state.

In the click handler I already capture the coupon as selected, because the holder can be rebound before the callback runs. I'll set its status to 1 there, before submitting getCouponRequest, so a rebind shows it as received and a second tap is less likely. That assumes 1 means received in CouponItem, which I still need to confirm. I also need to look at what onError does, since the status is changed before the server answers. A test should bind items of each status and check the button visibility and background. It should also tap receive, rebind that row, and check it shows as received.